When the MQTT service starts without a network connection on newer Android versions, it reports the wrong reason. It says background data is disabled, although those versions no longer have that setting. The status texts for "waiting for network" and "unable to connect" are also swapped. Users and anything listening to status broadcasts need the real reason, so they can tell a missing network apart from an unreachable broker.

Two faults lead to the same confusion. In the status-text switch, NOTCONNECTED_UNKNOWNREASON is paired with "Not connected - waiting for network connection" and NOTCONNECTED_WAITINGFORINTERNET with "Unable to connect", so each code carries the other's text. Swapping the two case labels fixes that and leaves the strings and the background-data case unchanged. The second fault is in isBackgroundDataEnabled. Below ICE_CREAM_SANDWICH it reads cm.getBackgroundDataSetting(), which is correct. From API 14 on it returns isOnline(), so losing the network makes the method report background data as disabled. The caller then probably takes the background-data-disabled path instead of waiting for a network.

I could keep the connectivity check and special-case it in the caller. But the setting no longer exists from API 14 on, so the method should say so and return true. Whether the network is up is already a separate question that the caller probably checks, and it then waits. That caller path still needs a look to confirm that a missing network gives NOTCONNECTED_WAITINGFORINTERNET. Tests should start the service with no active network and expect the waiting-for-internet code with serviceConnected set to "false". With a reachable broker, the test should expect CONNECTED. With an unreachable broker port, it should expect NOTCONNECTED_UNKNOWNREASON with "Unable to connect @ ".